When a toplevel that holds a spectrum window is closed, that spectrum still appears in the open-window list and in the linked graphs, and it can stay the active window. Scripts that ask for the active window or list the open spectra then get back a widget that no longer exists. Closing a window should take its spectra out of the window list and the linked graphs, and clear the active window if it was one of them.

Today the toplevel's windowClosed listener in SwankExt only removes the toplevel's widget entry. Spectrum.windows and LinkedGraphs keep every spectrum inside it, so `nv_win active` and `.w.s open` still report a dead window. I'll fix this in that listener. When the frame closes, I walk a copy of Spectrum.windows and pick every spectrum that SwingUtilities.isDescendingFrom the frame. Each one comes out of the map and out of LinkedGraphs, and the active graph becomes null if it was one of them. Doing it there means a closed window is caught however it was closed. Iterating a copy avoids changing the map while I walk it.

This changes what the test tearDown can rely on. It disposes .w and then runs `nv_win active .w.s`, but after the close .w.s is gone from the window list, so that call has to move before the dispose. The new test builds .w2 with a spectrum, makes it active, and disposes it. windowClosed arrives as a queued event, so the test flushes the EDT with an empty invokeAndWait. Then it asserts that `nv_win active` is empty and that .w2.s is not in `.w.s open`. In the click test, a bare `update` at global level can't tell whether the bound script ran at global level. Running update inside a proc that sets a local `clicked` first pins that down, because a body that ran at proc level would write the local variable.